The prompt screen's composable code in Java reaches into Compose through calls whose meaning is hard to read. Kotlin-only inline helpers and value-class constructors are invoked directly. Padding and dp conversions go through helpers with unclear names and bitmask arguments. Text is drawn the same way. This makes the layout code fragile to maintain and hard to review. The same pattern shows up across several other screens. I want this file to express node setup, padding, dp values and text through clear, Java-friendly entry points shared with those screens. Rendered layout must stay exactly the same.

Each layout node in PromptContent follows the same sequence. It calls `disableReusing`, then four `Updater.set` calls that push the measure policy, density, layout direction and view configuration onto the node. It calls `enableReusing`, then invokes the content lambda with `new SkippableUpdater<>(composer)`. That happens for the root, body, scroll, image, text and footer nodes. `Updater` and `SkippableUpdater` are Kotlin inline and value-class constructs, and calling them from Java depends on details Kotlin does not promise to keep stable. Padding is built through `JsonCompare.stopServiceToken`, `JsonCompare.setServiceForeground`, `JsonCompare.IActivityManager` and `JsonCompare.cancel`. Dp values come from `DimensionsExt.stopServiceToken`. None of these names say what they do.

The other screens being touched alongside this one, such as FamilyRulesUi and Pdf417Reader, are moving to a shared `ComposeJava` facade. It provides `updaterSet`, `materialize`, `padding`, `background` and `text`. I'll use the same facade here instead of writing yet another local wrapper, so every Java screen does node setup the same way. For dp values I'll call `DpKt.getDp` directly, since that is the public Compose entry point and needs no wrapper. Text drawing moves from `TextKt.Text` to `ComposeJava.text`. The arguments stay identical, including the default masks 32766 and 131068 and the style object from `ComposeHelper.IActivityManager(composer)`.

Padding is the delicate part, because each old helper has its own shape. The one-value form on the text column, the fade box and the close button becomes the single-value `padding`. The two-value form, horizontal then vertical, on the body text and the divider becomes the two-value overload. The footer's start, top, end, bottom call maps to the four-value overload in the same order. The existing comment already documents that order. The image's `JsonCompare.cancel` call passes mask 13, which per the comment defaults every side except top. Here I'll pass 0 explicitly for start, end and bottom, keeping top at 48 dp. That only matches if the defaulted sides really are 0 dp. I believe they are for Compose padding, but I want to confirm that the facade's four-value overload has no hidden default of its own.

The order of calls around each node must not move. The four setters have to run between the node start and `enableReusing`. `materialize` has to come right before the replaceable groups with keys 2058660585 and -1163856341 or -2137368960. If the order shifts, the slot table gets out of step. The `Intrinsics.checkNotNullParameter` calls and the group keys stay untouched. I'm only swapping how each step is invoked, not which steps run. The `ja` scope reads from `iz.stopServiceToken` and the `ModifierExt` calls are out of scope for this pass. They stay as they are.

Other files need the same treatment where they still use `Updater.set` or `SkippableUpdater` directly. That includes the NoOpRunnable dialog, which also swaps its remembered object for a `MutableInteractionSource` used with `ComposeJava.clickable`. I'll add the `DpKt` import here. Whether the old `JsonCompare` and `DimensionsExt` helpers still have callers elsewhere needs a look before anyone thinks about dropping them.

For testing, a screenshot or semantics test of the prompt should pin down several things. The image sits 48 dp from the top with 192 dp size, and the text column and fade box share the same side padding resource. The footer keeps its four paddings, and the close button keeps 8 dp. The title and body text should render unchanged. Recomposition should be exercised too, by toggling state that forces the nodes to update, to check that the setters still apply density and layout direction changes.